Sharing a saved video with its link from the save-and-share screen is broken. The callback that handles the link task still expects the Firebase Dynamic Links internal result class and reads one of its fields. The link task no longer produces that type, so each share (general, Instagram, Facebook and WhatsApp) fails at that cast. Sharing should work again with the short link the task returns, and this screen should no longer depend on the Firebase internals. Otherwise users cannot share their videos.

ShareLinkCallback switches on its mode. Cases 0, 1 and 2 and the default each check task.isSuccessful(). If the task succeeded, the callback casts task.getResult() to ShortDynamicLinkImpl and reads its field b as the Uri. It then hands the link text to the activity: the plain video share for case 0, or the app-targeted share for com.instagram.android, com.facebook.katana and com.whatsapp. Whatever the outcome, it then registers a fallback ShareLinkCallback on the same task, with mode 5, 6, 4 or 7 respectively. The link builder's buildShortLink() now completes at once with an oa.c_2 whose short link is the long "dynamicLink" it was given. So the cast to ShortDynamicLinkImpl throws ClassCastException and nothing is shared.

The fix is to cast the result to oa.c_2 and ask it for getShortLink(). ShareLinkCallback2 reads the link the same way, so both callbacks should agree, and the Firebase import can go. I also have to point the calls at the activity's share methods: shareVideoFile(path, link) for the general case and shareVideoWithText(package, link) for the targeted apps. Their signatures on Save_Share_Activity still need a look. I keep the mode-to-fallback mapping and the unconditional registration of the fallback exactly as they are, because I am not changing that behaviour here. If some other code still produces a different result type, the cast would still fail. It probably does not, but I should check where these tasks are built.

A test should build a short-link task from a known "dynamicLink" Uri. For each mode it should check that the activity receives the right package (or the plain share for mode 0) and the link's string. It should also check that a task that did not succeed shares nothing, and that a fallback with the expected mode is registered in both cases.